The login code identifies the three sign-in methods (Zenneria's own username/password account, Facebook and Google+) by the bare numbers 1, 2 and 3. These numbers are scattered across the login helper and the login screen: in switches, comparisons, calls and in the saved "last login type" preference. A reader cannot tell which number means which provider, and a typo would silently send a login down the wrong path. Each login type should have one clear, shared name that is used everywhere. Behaviour, including what is already stored on users' devices, must not change.

Today the login helper passes a plain int for the login type everywhere. The Facebook success callback calls startZenneriaLogin with 2. The auto-login path reads PrefUtils.getLastLoginType and switches on 1, 2 and 3. The credential-based startZenneriaLogin switches on the same numbers. The access-token overload maps 2 to the "facebook" accessProvider and 3 to "google". The Google token task's onPostExecute passes 3, and the logout path again switches on 2 and 3. On the UI side, LoginFragment's loginUser calls initiateLogin with 1. The mapping of number to provider lives only in people's heads, and it has to stay consistent across at least two files.

I want named integer constants for the three providers in the shared Constants class under the utils package, and I want to use them at every one of those sites. They have to be compile-time constants, meaning static final int with literal initialisers, because several uses are switch case labels. An enum would read better, but the type is stored as an int through PrefUtils and passed as an int through initiateLogin and all three startZenneriaLogin overloads. Switching to an enum would mean changing those signatures and writing code to convert the stored value, which is more than this cleanup needs. For the same reason the constants must keep the values 1, 2 and 3. The last login type is persisted on users' devices, and renumbering would make the auto-login and logout switches misroute existing users.

For edge cases, any stored value outside the three still matches no case, as before. That includes whatever default PrefUtils returns when nothing has been saved, which I should check. So there is no auto-login and no provider logout in that situation. In the access-token overload, a Zenneria type still gets no accessProvider. Only the Facebook and Google constants set "facebook" and "google". The nested startZenneriaLogin(loginType, requestVO) call still receives the same int it did before.

Beyond the helper, LoginFragment needs an import of Constants and must pass the Zenneria constant to initiateLogin. The helper file also needs the import, unless it already has one, and I should check that. I also need to check the other callers of initiateLogin and startZenneriaLogin. That probably means the activity implementing LoginClickListener and any Facebook or Google buttons, which may still pass literals. The code that writes the last login type into preferences should use the same constants, or the read and write sides could drift apart.

This is meant to be a pure refactor, so a test should pin down that nothing changed. The constants should equal 1, 2 and 3. A stored Facebook type should cause a Facebook logout, and a stored Google+ type should clear the Google account. The access-token path should set accessProvider to "facebook" for the Facebook type and "google" for the Google+ type, and leave it unset for the Zenneria type. A credential login from the fragment should reach the Zenneria branch with the entered username and password.